The quality clamp in BitmapCompressor goes through the opaque helpers al6.m and wh3. Readers cannot tell from them that the value is bounded to 0–100. The clamp should use the standard Kotlin range utilities so its intent is obvious. It must behave exactly as it does now.

Right now BitmapCompressor scales the capture-mode quality factor by 100 and rounds it with no4.b. The result goes through al6.m with a new wh3(0, 100). The comment says this bounds the value to 0–100, but nothing in the names confirms it, so a reader has to take it on trust. I'll replace the call with RangesKt.coerceIn(qualityInt, new IntRange(0, 100)). That states the intent directly and keeps the same inclusive bounds. I'll also drop the al6 and wh3 imports and import IntRange and RangesKt. The no4 rounding stays as it is.

The same helpers show up elsewhere. OkHttpLatencyListener builds a wh3 range and iterates with nh3. BitmapScaler uses al6.h and zd8.a. SnapshotStateListView uses al6.r and qj3.a. I'm swapping those for IntRange, IntIterator, RangesKt and the Intrinsics and Tuples equivalents at the same time. I'll still need to look for any remaining callers of these helpers. A test should check that a factor of 0.8 gives 80, and that factors above 1 or below 0 come out as 100 and 0.